Several column, layout and paint classes use local names such as retVal, minp, r1 or c that say nothing about what they hold. That makes the sentinel and ratio logic hard to follow. These should read clearly, and no behaviour may change.

In computeModelValue, the local retVal starts at Double.MAX_VALUE. When latest data is taken from the row's subscription, retVal is given the entry's price. It is then returned as it is if negateFlag is set. Otherwise NaN is mapped to Double.MAX_VALUE. If that branch is not taken, the initial Double.MAX_VALUE is returned. The name only says the value is returned. Everywhere it is either a price or the "no value" sentinel, so I rename it to price. The existing comment already explains the sentinel, so the name need not carry it.

I keep this a pure rename. The conditional structure, the negate checks and the early return stay as they are, so any later change to that logic can be reviewed on its own. The same cleanup goes through the sibling classes. Examples are low/high in the range computation, parent/component/border in the layout, and the inner colour and radius names in the radial paint. Public method signatures stay unchanged. Existing tests should pass without edits. A test worth keeping pins three cases: with negateFlag off, a NaN price yields Double.MAX_VALUE; with it on, NaN comes back unchanged; and a row without latest data yields Double.MAX_VALUE.